The push-notification test uses raw millisecond literals for "one hour from now" and for the expected daily repeat interval. Readers have to decode those numbers. The test should state these durations in a self-explaining way that matches how the production scheduling code expresses them.

DecopriLocalPushTest sets `future` to the current time plus 3600000L. It then asserts that the next scheduled alarm's interval equals 86400000L. Those are an hour and a day in milliseconds, but nothing in the test says so. The same magic numbers appear in the example host class and in NotificationUtils, where the repeating alarm and the roll-forward loop both add 86400000L. I'm replacing them all with AlarmManager.INTERVAL_HOUR and AlarmManager.INTERVAL_DAY. That makes the test assert against the same symbolic value the code passes to setRepeating, so the two can't quietly drift apart. It also makes the intent obvious. I'd rather use the framework's constants than define a local helper or use TimeUnit, because AlarmManager is already the API being exercised.

The values are identical, so the assertions on triggerAtTime and interval keep their meaning and should still pass under Robolectric. The test only needs the extra AlarmManager import. The example's "every N h" printout divides by INTERVAL_HOUR instead. I'm also switching WebViewPlugin's literal 18 to JELLY_BEAN_MR2 while I'm at it.